The "skip ad" label and the countdown number on the ad skip button render far larger than intended, and the size changes from one screen density to another. Both texts should show at the size the 16sp dimension resource describes, the same on every device, so the button looks right and stays readable without swamping the ad.

Right now skipText and countText each get their size from getResources().getDimension(R.dimen.value_320dpi_16sp_px). That call returns pixels already scaled for the current density. The one-argument setTextSize, though, reads its argument as sp, so the framework scales the value a second time. The text comes out roughly density-squared large, and the error grows on denser screens. That is the bug.

I'll keep the dimension resource and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That needs the android.util.TypedValue import. Switching to getDimensionPixelSize would not help, because the unit problem is in setTextSize, not in the lookup. Dividing the value by density back to sp would also work but is indirect. I should grep for other places that pass getDimension results into single-argument setTextSize, since the same mistake probably exists elsewhere. A test should check that getTextSize() on both text views equals getDimension(R.dimen.value_320dpi_16sp_px), and run it at more than one density.